The home tab controller does not build against the current AndroidX libraries. Its fragment and lifecycle calls use short, unclear member names that the real FragmentManager, FragmentTransaction and Lifecycle types do not have. It imports AvatarViewModel from a package where that class no longer lives. The tip-cleaner and click-action helpers it hands itself to also cannot reach the tip views, overlay and fragment manager they need. The controller should compile and read clearly with the standard API, and tab switching, restore after recreation, guidance and the secondary screens should behave as they do now.

Today every fragment operation in this controller goes through members whose names are unclear: fragmentManager.d() to open a transaction, z(tag) to look a fragment up, n and i on the transaction to show and hide, f(), e() and d() to commit, J() as a guard before switching, a property p set to true, and y(id) to find the current fragment. Lifecycle observers are registered with lifecycle.a(...). None of these exist on the AndroidX types the project builds against, so the file fails to compile. Sibling controllers such as MainTabController and MainFunctionTabDelegate have the same problem and need the same cleanup, so the fixes should match across all three.

I map each call to its real counterpart by what the surrounding code and comments expect. d() that opens a block is beginTransaction(). z is findFragmentByTag, and y is findFragmentById on R.id.currentFragmentContainer. n and i are show and hide. J() is isStateSaved; the comment that the method returns false before currentTab changes only makes sense for that check. p = true is setReorderingAllowed(true). For commits I keep the semantics distinct. The tab loads and tab switches use f(), which becomes commitAllowingStateLoss(), because they already tolerate running around recreation. The guidance add uses e(), and the secondary-screen path ends in d(); both become plain commit(). lifecycle.a becomes addObserver.

The secondary-screen branch for "ProfileSetting", "mission" and "settings" needs the most care. It currently calls l(fragment) and then c(), and neither names a container. I read l as adding the fragment to R.id.root_fragment and c as addToBackStack(null), since these screens are created fresh on each call and should pop back to the tabs. That matches what MainTabController needs for its own secondary screens, so both controllers should land on the same container and back-stack behaviour.

The AvatarViewModel import also has to point at app.avatar.listener, which is where the other delegate gets it too. Beyond that, several members are private but are probably read by the helper classes I pass this to, such as AppStyleTabTipCleaner, GameStyleTabTipCleaner, TabTipCleaner, NavTabClickAction, TabResetAction and TabSwitchAction. These members are fragmentManager, overlayView, the photo and sticker tab tips, the source tips and their lighting views. I make exactly those public and leave the text views and challenge views private. I prefer that to adding accessor methods, because the helpers presumably already use the property names. The helper classes still need a look to confirm which fields they touch.

Edge cases to keep intact: after recreation, the fragment found under currentTab is shown instead of being added again. During a switch, every tab tag other than the target is hidden if it exists, and non-tab tags like "guidance" are left alone. When isStateSaved is true, the switch returns false and currentTab stays unchanged. In the secondary branch, nothing happens and false comes back. Guidance is only added when it is neither added nor removing.

Tests should pin down several things. Switching tabs shows the target, hides the other known tab fragments and updates currentTab only after the transaction. A switch attempted after state is saved returns false and leaves currentTab alone. Restoring with an existing fragment under the tag does not duplicate it. Opening "settings" places a new fragment in root_fragment with a back-stack entry, so pressing back returns to the tab. The guidance fragment is reused by tag across recreation.